When a Retrofit-style API interface declares a Kotlin suspend method, the caller currently resumes on whatever thread delivers the Async result, apparently the main looper thread. The caller's own coroutine dispatcher is ignored. A coroutine launched on a background dispatcher can therefore find itself continuing on the main thread after awaiting an API call, which breaks the usual coroutine contract. A suspend API method should resume its caller on the dispatcher the caller was running on. An answer that is already available when the request is enqueued should come back directly rather than through a later resume.

Today CoroutineBridge.await enqueues the Async with a callback that calls continuation.resume or resumeWithException directly, and then always returns COROUTINE_SUSPENDED. The continuation handed to a suspend adapter is the raw caller continuation, not an intercepted one, so calling resume on it skips the ContinuationInterceptor in its context entirely. The caller continues on the callback thread, which is probably the main looper here. There is a second problem. If enqueue invokes the callback synchronously, the code resumes the continuation and also returns COROUTINE_SUSPENDED, which is the wrong protocol for an immediate answer.

I want the standard library to handle both cases instead of calling intercepted() by hand and tracking a "completed before return" flag myself. I wrap the work in a suspend lambda that uses suspendCoroutine and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. suspendCoroutine builds a SafeContinuation over the intercepted continuation, so a later resume dispatches through the caller's dispatcher. A resume that happens before the block returns becomes a plain return value, with no suspension. Starting the lambda uninterceptedly means we don't dispatch on entry; we only dispatch when resuming. Failures still reach the caller, because resumeWithException goes through the same SafeContinuation.

The test needs a suspend method as Kotlin compiles it, with a trailing Continuation parameter and an Object return. I declare a separate SuspendRoomApis interface for that. The test builds a caller continuation whose context is a dispatcher backed by a single thread named "caller", invokes getRoom, and idles the main looper so the Async delivers. It then drains the executor and asserts that resumeWith ran on "caller". The existing Async-returning tests should keep passing, since that path doesn't go through the bridge.